The SMS verification code type is passed as a bare integer in the login screen, and in other auth flows as well. Nothing tells a reader that 4 means SMS login or 0 means password reset, so mix-ups are easy. Each call site should state the purpose by name, and the values sent to the server must not change.

In LoginActivity2, the SMS-code request builds its parameters through authRequestHelper.withMobile(...).withSmsCodeType(4). The only way to know that 4 means "login by SMS code" is to check the server contract or the neighbouring code. SmsCodeActivity has the same problem with 0 and 4, and it needs a comment to explain them. LoginPresenter maps its account types to 0 through 4 in a switch. I want one shared set of named code types, and AuthApi in the session package is the natural home for them. Then this call can pass AuthApi.SmsCodeType.LOGIN_BY_SMS_CODE, which needs the AuthApi import.

The values stay plain ints, not an enum, because withSmsCodeType takes an int and resendSmsCode stores the chosen type in an int local. The named values must equal the old literals exactly, with LOGIN_BY_SMS_CODE set to 4, or requests would quietly change. A test should check that each constant matches its former literal and that the login request still sends type 4.